The camera capability wrapper gives no way to tell whether the current device reports a shutter notification in its capture results. Callers need to know this so they can rely on that signal when it exists and fall back to other behaviour when it does not.

CamCapability wraps the camera characteristics and exposes device traits through final getters, some cached in the Capability object, such as getModelName. Nothing lets a caller check whether the vendor capture result key for shutter notification is advertised. So code that wants to react to that notification cannot tell if it will ever arrive. I add a final getter that asks the characteristics for their available capture result keys and checks whether the vendor shutterNotification key from SemCaptureResult is among them. That needs a new import.

I don't cache the answer the way modelName is cached. The set lookup is cheap, and a one-off boolean field in Capability would add state for little gain. I place the method just above getModelName. I need to check that the javadoc above it still belongs to getModelName and not to my method. I am assuming getAvailableCaptureResultKeys never returns null here, and that is worth confirming. Callers in other files probably need updating to use the new check. A test should stub the characteristics with and without the key and assert that the method returns true and false to match.